The match state lives in a class named Easing, which suggests animation curves rather than teams, kits and overs. GameState is only an alias that extends it, so code reads the same fields through two names. Team and kit state should be read and written under one name that fits it.

Right now onTeamPicked copies Easing.selectedTeam into Easing.battingTeam and calls setKit on Easing.primaryColor. onOpponentPicked does the same with selectedOpponent, bowlingTeam and secondaryColor. GameState is an empty subclass whose comment says its fields are Easing's. So the picks, the kit colours and the innings swap are all read through a name that hides what they are. Some fields are also spread elsewhere, such as MatchSetup.teamPending. I want GameState to own these static fields itself, no longer extending Easing, and every caller to read and write them there. Keeping the alias and switching only some call sites would leave two paths to the same state.

In this class the logic stays the same. The batting side takes the selected team and the primary kit, and the bowling side takes the opponent and the secondary kit. setKit still changes the colour in place. The other places need the same switch: the innings swap in InningsState, the out animation's tint, and Batsman.load choosing a team by PLAYER_LIST_KEY. The harness calls to Easing.startGame and stopGame become startTestSeries and startNewMatch. Any other Easing callers still need a look. The tests should pin down that a pick sets battingTeam, that the own team is refused as opponent, and that the chase swaps the two sides.